The consult-introduce and test picker screens return their chosen message with a bare result code of 500. The chat screen that launches them has to match that number by hand. The result code should come from one shared definition so the two sides cannot drift apart.

Right now ConsultIntroduceSelectActivity builds an IMMessage when the user confirms the dialog. It puts the message in the "msg" extra, calls setResult(500, backIntent), and finishes. TestSelectActivity does the same. The comment in TestSelectActivity says the caller must check for 500 rather than RESULT_OK. The number lives only as a literal in each screen, and probably as another literal where the result is handled. Nothing ties the two sides together, so a change to one would silently break sending.

I'll have both screens use P2PMessageActivity.SEND_MESSAGE_RESULT_CODE, which the receiving activity owns. That is better than defining a constant in each picker, because the consumer decides what code it expects. The extra key "msg" stays as it is. I still need to confirm that the constant exists with value 500 in P2PMessageActivity and that its onActivityResult compares against it. A test should check that confirming in either picker returns that code with a non-null "msg" extra, and that cancelling does not.